The ovulation test paper click handler still uses the old tab-switch event class and the old shop URL helper. The rest of the app is moving to the new tab-change event and web URL utility. Tapping "buy" should keep switching to the market tab and opening the test paper product page. It needs to build against the current classes.

Today PaperClickListener either shows the coach dialog through the adapter or logs "触发购买". In the second case it posts a TabSwitchEvent with "shecare_market" and ShopUrlUtils.getPaperProductUrl() on the EventBus. The sibling OvulationTestPaperAdapter and LhPaperActivity are switching to ChangeTabEvent from com.jalnolor.shecare.base.eventbus and to WebUrls. If this listener keeps the old imports, the market tab subscriber probably won't receive its post, or the module won't compile once the old classes are gone. So I swap the imports and the constructor and leave the behaviour alone: same tab key, same product URL getter name, same logging and dialog branch.

I'm not adding an adapter method that posts the event for the listener. That would be a bigger move than a rename needs. I still need to confirm that WebUrls.getPaperProductUrl() exists and returns the same URL. I also need to confirm ChangeTabEvent takes the (tab, url) pair in that order. A test should check that a buy click posts a ChangeTabEvent carrying "shecare_market" and the paper product URL.